Upgrading the BLE database from its first version does not go cleanly: the written-camera-info table is already created in its full current form, yet the later upgrade steps are then applied to it as well. Upgrading from version 1 should complete, keep stored MTU values, and leave an empty camera-info table.

In onUpgrade, the switch on oldVersion gives each case its own chain of steps up to version 4, with no fall-through. For case 1, createWrittenCameraInfoTable builds the table with the same full version 4 schema that onCreate uses. It then runs updateDatabaseTo3 and updateDatabaseTo4 against a table that already has everything those steps add. Those steps probably alter the table, for example by adding columns, so repeating them likely throws, and the upgrade from version 1 fails. Devices with that oldest database then cannot open it, and their saved BleMtu rows become unreachable.

The smallest correct fix is to make case 1 only create the table. I would rather not make the version 3 and 4 steps tolerate already-applied changes, because that would add checks to every step. Cases 2 and 3 stay as they are. The comment above the switch also needs rewording so that case 1 is clearly different from the others.

A test should set up a version 1 database that holds only the BleMtu table with one row. It should then open the database through BleDatabaseHelper and check two things: getBleMtu still returns the stored value, and getWrittenCameraInfoSettings returns an empty result.